The notification center screen calls the event bus, the progress HUD and the reactive request chains through short, unclear method names (things like `EventBus.a().b(this)`, `progressHud.b()`, `.b(i.g.a_2.a())`). Nobody can tell what these calls do without guessing, and they may not line up with the public APIs of the libraries the project uses. The screen should use the libraries' ordinary, readable methods. It must keep doing exactly what it does now: register for events on open, unregister on close, show the HUD before loading or deleting, and handle network results on the main thread.

The activity registers itself with `EventBus.a().b(this)` in `onCreate` and releases itself with `EventBus.a().c(this)` in `onDestroy`. `loadNotifications` and `deleteNotifications` first check `progressHud.b()` and call `progressHud.c()` when that check is false. All three request methods, including `markMessageRead`, then end with the same chain: `.b(i.g.a_2.a()).a(i.a.b.a_2.a()).a(callback)`. The names say nothing about what they do. From where each call sits, I read them as register and unregister, isShowing and show, and then subscribeOn a background scheduler, observeOn the Android main thread, and subscribe with the callback. That reading is what I will make explicit.

For the request chains I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `rx.schedulers` and `rx.android.schedulers` packages, imported at the top of the file. I could instead pull the scheduler pair into a shared transformer or a helper on `BaseActivity`. The sibling screens being converted alongside this one (materials, tip, splash) keep the chain inline, though, so I will keep it inline here for consistency and leave any consolidation for later. For the event bus I will use `EventBus.getDefault().register(this)` and `unregister(this)`, matching how the other screens now call `getDefault()`.

The behaviour has to stay exactly as it is. The HUD guard still shows the HUD only when it is not already visible, so a second load doesn't stack it. `markMessageRead` still shows no HUD at all, and I won't add one. Each callback keeps its constructor arguments; `NotificationListCallback` still receives the `refresh` flag. Registration stays paired between `onCreate` and `onDestroy`.

One thing still needs a check. The splash screen uses `RxPermissions` from rxpermissions2 with an `io.reactivex` `Consumer`, while these API calls go through the `rx` (version 1) schedulers. I need to confirm that `ApiService` methods really return `rx.Observable` through the Retrofit call adapter, otherwise the new scheduler types won't fit the chain.

For verification:
- The project builds.
- Opening the screen registers the activity on the bus, and closing it unregisters it.
- Loading and deleting show the HUD once.
- Each callback runs on the main thread after the request runs off it.